When "hide seen" (or the portrait-only filter) is on, search results can stop loading early. If the filter removes every wallpaper on a server page, the list treats that empty page as the end and shows nothing more, even though later pages hold matching wallpapers. Filtered searches should keep going past such pages, including when the very first page is emptied.

Right now, when hideSeen is set, SearchDataSource passes filterNewWallpapers(res.data) straight to the callback. For a later page it calls callback.a(filtered, params.a + 1). For the initial load it calls callback.a(filtered, null, 2). The comment says a filtered page can be short or empty and the key still advances. The paging library takes an empty page as the end of the data, though, so once the filter clears a page, loading stops. If that happens on page 1, the user sees an empty result.

The fix is to check whether the filtered list is empty while the server's res.data was not, and in that case load the next page instead of reporting. For a later page I can call this data source's next-page loader again, c(new z.d<>(params.a + 1), callback), so the skipped page's key is simply never reported. The initial load is harder, because its callback has a different shape. I will wrap it with a static RangeSuccessConsumer.firstPage(callback) that takes the next-page result and hands it to the initial callback with a null previous key. The same check belongs in RangeSuccessConsumer and InitialSuccessConsumer, which the other data source uses. An empty server page must still end the list. Otherwise the loop would never stop, and that is why the check also requires res.data to be non-empty. A test should run the portrait-only filter with a small page size, where the first page holds no portrait wallpaper, and confirm that items still load and every one of them is vertical.